The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, and they import R.ViewIds. The bindings should reference view IDs through R.id, as Android resource IDs normally are, so that they resolve against the generated resources.

In FansListBsBinding's bind method, each child lookup first sets id from R.ViewIds (divider_view, pager, tab_layout, title) and then calls ViewBindings.findChildViewById, breaking out of the missingId block if the view is null. Android generates view IDs under the nested class R.id, not R.ViewIds, so these references probably do not resolve. The fix is to use R.id.<name> for every lookup. I keep the lookup order and the pattern of updating id before each call, because the error names the first missing view based on the last id tried.

The same change is needed in every binding. KeyboardSmilesGroupItemBinding has its own lookups. Many others import R.ViewIds from either drug.vokrug.R or drug.vokrug.uikit.R, and those imports should become R.id from the matching package. A compile check across both modules should confirm that no R.ViewIds reference is left.